Several things go wrong in the arrival screens when timing or lifecycle get in the way. If the user leaves the favourites screen (or the arrivals screen) before a station search answers, the station chooser should still appear and work. The chooser and the picked station should survive coming back from another screen. Removing a favourite should update the list at once. Refreshing should replace the old times rather than pile new ones under them. A failed refresh should not stop the next shake from refreshing.

The favourites test today builds Priljubljene with setup() and keeps only the activity, so it cannot drive the lifecycle. The screens probably assume they are in the foreground when a search answer comes back. If the activity is paused in between, the chooser dialog may be skipped or broken. SearchTest shows the same concern for Prihodi: the answer arrives while paused, and after stop, restart, start and resume the same dialog instance must still be the latest and the choice "206" must stay. So I keep an ActivityController<Priljubljene> field and call controller.pause() right after search("Konzorcij"), before asserting the chooser has 2 entries and clicking one. Pausing in the test is closer to what users do than changing the screen's logic just to suit the test.

For removal, the context-menu delete probably changes the data without notifying the adapter until a later relayout. I assert list.getCount() is 1 right after contextItem(2, 0), before the looper idles or the list is measured, so the adapter has to know of the removal straight away. The Prihodi side needs its own fixes. A refresh must keep the child count of RLayoutPrihodiInner3 unchanged. A shake against an unreachable URL must show the "Slaba povezava" alert and still let a later shake fetch again, which suggests a busy flag that a failure never clears. PrihodiTest now imports latestAlert from this test, so that helper must stay accessible to it.